The scan screen's code has names that mislead readers. The helper that focuses and meters on the centre of the preview is named as if it reacts to a user tap. The helper that checks which detected barcode sits inside the scan frame is also named as if a tap picked it. A comment refers to a rect-containment check by a name that is not its current one. Some image view lookups use the fully qualified class name while others nearby use the short one. I want the names, the comment and the lookups to match what the code does, with no change in behaviour.

In ScanActivity, binding the camera ends by turning the torch off, updating the flash icon and calling startTapFocus(camera). That function builds a SurfaceOrientedMeteringPointFactory from the preview's width and height. Its own comment says it focuses and meters on the centre of the preview and cancels after 3 seconds. Nothing in it responds to a touch, so "tap" is wrong. The same goes for findTappedBarcode, which onBarcodesFound calls with the scan rect and the image rotation. It walks the barcodes, skips any that have no boundingBox, and compares each against the scan frame. The barcode is found in the frame, not tapped. Both names probably date from an earlier tap-to-focus design and now send readers looking for a gesture handler that does not exist.

I'm renaming them to startCentreFocus and findBarcodeInFrame. "Centre" keeps the British spelling the existing comment already uses, and "InFrame" matches the scanRect/rectF parameters. I'm not changing signatures or moving logic. Both functions are private, one on the activity and one on the nested analyzer class, so the only call sites to update are inside this file. A project-wide search still makes sense in case a comment or log message mentions the old names.

The comment above getCornerPoints explains that the 180-degree case gives the same points in a different order, which the containment check ignores. It names that check isRectInside. It should say isInsideRect so a reader can jump to the real helper. I'll check that helper's name in the file before editing the comment.

The three findViewById calls for btnBack and btnFlash, including the one in updateFlashIcon, spell out android.widget.ImageView. Other lookups, such as btnAlbum, use the plain ImageView, so the import is already in place, and shortening them changes nothing. This file is part of a wider naming cleanup: elsewhere a misspelled lambda parameter and a snake_case local are being tidied the same way. There is no new behaviour to test. The checks are that the module compiles, and, on a device, that the camera still auto-focuses on the centre after binding with the flash icon showing off, that toggling flash still swaps the icon, and that barcodes inside the frame are still picked up at every rotation.